The list-item click handlers across the fare and settings screens still use meaningless parameter and local names such as i, l, as, arg0 and typeCity. These names hide what each value holds. Rename them to describe their contents, without changing any behaviour.

In NetFareActivity.onItemClick, the click callback gets its position and row id as i and l. The tapped row's name and code go into a two-element array called as. The handler dismisses typePopup and records selectedTypeIndex. It copies the code and name into selectedTypeCode and selectedTypeName, sets the typeButton text and rebuilds typeAdapter. None of that is wrong. The names just make it hard to see that index 1 is the code and index 0 is the name. I'm renaming i and l to position and id, and as to picked. I'm keeping the array rather than splitting it into two strings, so the edit stays a pure rename and the logic stays the same.

The same cleanup goes through the sibling listeners. arg0 and paramAdapterView become parent. typeCity becomes pickedName. The local* AlarmManager, Intent and PendingIntent variables lose their prefix. sessionToken actually holds a userId, so it becomes userId. updateSelections gets typePosition, campusPosition and buildingPosition, and the PowerFareLoadTask locals change to match. There is nothing new to test. Existing behaviour should stay the same: tapping a row still sets the button text and the selected index.